Several names in the file manager code mislead readers about what they hold. In the create-item listener, a local called `targetName` is a File, not a name. Elsewhere the view model's `currentDir` is really the sorted file listing, and some dialog, coroutine and callback classes are named for something other than what they do. The request is a naming cleanup across these places, with no change in behaviour, so that future work on create, rename and import flows is less error-prone.

In the create-item listener's `onClick`, both branches build `File(owner.currentDir, <typed name>)` and call it `targetName`. Mode 0 checks `exists()`. If the target exists, it disables both dialog buttons and shows `error_file_exists` or `error_same_dir_exist`, depending on `isFile`. Otherwise it dismisses the dialog and calls `createNewFile`, and an IOException goes to an error dialog. The other branch does the same check with `isDirectory` choosing between `error_dir_exists` and `error_same_file_exist`, then calls `mkdirs` and invokes `confirmCallback`. The variable is a File whose methods are called directly, so the name `targetName` reads as if it were a String. I'm renaming it to `targetFile` in both branches and leaving the logic alone.

The rename listener uses the same `targetName` pattern, so I'll rename it there too for consistency. Its casts of `owner` to `NameInputDialog` and `CompressDialog` are being dropped. That only compiles if `owner` already has a type that exposes the fields used, so I still need to check how `owner` is declared in that listener. The view model's `currentDir` listing becomes `files`. Its observer in the activity has to follow, and I need to check any other users. `owner.currentDir` in this file is the dialog's directory, a separate thing, and it stays. The class and function renames (`ImportFileDialog`, `ReloadFilesCallback`, `DeleteFileCoroutine`, `unzipFileCoroutine`) need their imports and call sites updated.

Nothing changes at runtime, so a test only needs to keep existing behaviour pinned. An existing name disables the buttons and shows the right message for a file versus a directory, and a fresh name creates the file or the directory tree.